The comic viewer reports the wrong page near page boundaries. When the scroll position sits at the top of a page, or in the first stretch of it, ScrollYToPage returns the previous page. It should return the page that actually starts at or above the current scroll position, so page indicators and anything driven by them stay correct.

ScrollYToPage divides the scroll offset by one page's scaled height plus the divider height h. With width 1080, image 800x1200 and divider 10, that step is 1630. The first page has no divider above it, so every later page starts h pixels earlier than a full multiple: page k starts at k * 1630 - 10. The current code subtracts h before dividing, which moves the offset the wrong way. At exactly 3250, the start of page 2, it computes 3240 / 1630 and truncates to 1. Every page after the first is misreported for its first 2h pixels.

The fix is to add h rather than subtract it, so a page's start maps to exactly k. I keep the float division and int truncation as they are, and I rewrite the doc comment so its example and explanation match. A test should pin the boundaries: scrollY k * 1630 - 10 gives k, and one pixel less gives k - 1. It should also check that scrollY 0 gives 0.